The channel info screen calls its networking, analytics and local-broadcast libraries through short, unclear names (single-letter packages, classes like `b_2` and `a_2`, methods all called `a`). Nobody can tell what each call does. The code also does not line up with the documented public APIs of Volley, Umeng analytics and the Android support library. I want this screen, and the related screens that share these calls, to use the libraries' real public names. Behaviour must stay exactly the same: the same requests, handler messages, broadcasts and analytics events.

Right now the channel info activity sends every API call with two anonymous objects. The success one is a `com.b.a.o.b_2`, sometimes generic and sometimes raw, and its callback method is `a`. The failure one is a `com.b.a.o.a_2` whose `a` takes a `com.b.a.t`. Analytics events go through `com.umeng.a.c.a(this, eventId, channelId)`. Local broadcasts go through `android.support.v4.a.h.a(this).a(intent)`. Each callback only builds a `Message` and hands it to `handler`, or, for the ban toggle, calls `onBanResult` with 6 or 7. So the logic is simple, but the library surface is unreadable, and it does not match the public API anyone would look up.

The need is to express the same calls through the public names. These are Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Analytics uses `MobclickAgent.onEvent` and broadcasts use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The `onBanResult` parameter type moves from `com.b.a.t` to `VolleyError` as well. The mapping is one-to-one, so every handler message, result code, event id and intent extra stays as it is.

This file already writes library types fully qualified at each use site instead of importing them. I'll keep that style and write `com.android.volley.Response.Listener` and similar in place. Adding imports would be tidier, and other files such as the bind-phone page and the notice receiver do import. But keeping the qualified style keeps each edit on the line it touches and avoids reshuffling the import block. A shared helper that wraps the send-and-post-message pattern is tempting too, but it would be a behaviour-adjacent refactor. It goes beyond a rename, so I'm leaving it out.

There are a few edge cases. Some listeners are raw: in `joinChannel`, `toggleBan`'s send and `sendUpdate`, the success listener has no type argument. With a raw `Response.Listener`, `onResponse(Object)` still overrides correctly, so I'll keep them raw rather than guess at generic types. The generic ones, such as `ListPagePojo<UserBriefPojo>` for members and `ChannelInfoPojo` for info, carry their type argument across. `onBanResult` receives `null` for the error on success, and that remains valid for `VolleyError`. The analytics call keeps its three-argument form with `channelInfo.channelId` as the label.

These names are shared, so other files must move together or nothing compiles. The channel member activity has its own `onBanResult` and the same listener pattern. The bind-phone page uses the same listeners and Umeng events, and the notice receiver uses the listener, `LocalBroadcastManager` and the shared-preference field accessors. Other callers of these APIs probably exist elsewhere and still need a look. The API classes' `send` signatures have to accept the Volley listener types. The build's dependencies also need a look, to confirm they provide these packages under these names.

Compilation is the first real check. Beyond that, a test should pin down a few things. Each request's success and failure paths must post the expected `what` value: `MSG_JOIN_SUCCESS`/`MSG_JOIN_FAIL`, `MSG_LOGOUT_*`, `MSG_MEMBER_*`, `MSG_UPDATE_*` and `MSG_INFO_*`. The member and update failures must still attach the error as `message.obj`. The ban toggle must pass 6 on success and 7 on failure. Joining, quitting and updates must still broadcast `local.CHANNEL_INFO_CHANGE_ACTION` with `channel_info`, and `local.USER_ADD_REMOVER_CHANNEL` must carry type 1 on join and 0 on quit. The `channelset_one` and `channelset_forbid` events must still fire with the channel id.